Screens across the app tag their network requests with bare numbers. This fragment uses 10304 for the training list, and other screens use 10326, 10331, 10305–10307, 10317, 10020 and so on. Nothing ties a number to its endpoint. That makes clashes and mismatches easy, and the code hard to read. Each request should be identified in a way that visibly belongs to its URL.

Right now the training-list fragment enqueues the HttpConfig.Man_sxxx request with the literal 10304. The same literal is repeated in onDataSuccess and in onDataFailure. onDataFailure uses it to step mCurrentPage back and reset the footer with setLoadState(2). If someone changes one occurrence and not the others, the response falls through silently: no list parsing, and no page rollback. I want the code to sit next to the URL in HttpConfig, named after it as Man_sxxx_Code. Then the enqueue call and both checks refer to one definition.

Other screens get the same treatment, each using a constant named after its URL. Man_StudentJobs, Man_ClassStudentsList, Man_llkh_detail/history, Man_sjid, Man_fz_list and address all get their own. LLKHRule_Activity dispatches with a switch, so these have to be compile-time constants (static final int) for the case labels to compile. An enum would not drop into the existing int-based enqueue and callback signatures. The values should stay equal to the old literals so behaviour doesn't shift. It still needs a look whether other code still compares against the raw numbers. A check should confirm the fragment still parses the list and rolls back the page on failure.